The web-content test ties its check that a later login shows the newly served page to the page's parameters filling the component's label, read through getRemoteText(0) as "Score 42" and then "Score 43". The test should instead pin the behaviour through what the page itself draws: the text child should read "Hello" after the first load and show the new text after the second. The test's doc comment and inline comment should stop promising that parameters fill the label. That way the test follows the page's rendered content, not a label side channel.

Today the test serves two pages from a local socket. The first is the JSON as written. The second is the same JSON with "42" replaced by "43". After each poll it asserts getRemoteText(0) equals "Score 42" or "Score 43". So the proof that a re-run shows the later page rests on the parameters-to-label path. After the loop it checks once that children[1].textFirst is "Hello", but only for the last load, and that load is the second one. That works only because "Hello" is left alone when the score changes.

I want the reload check to follow what the page renders. The JSON already has a texts entry with "Hello" in font 3. The simplest signal is to serve the second page with that text changed, replacing "Hello" with "Again". Then I assert children[1].textFirst inside the loop, "Hello" on load 0 and "Again" on load 1. This also tests something real about rebuilding: the child is rebuilt from the new page rather than kept from the old one. I prefer this over keeping both assertions. The label assertion is the part I want the test to stop depending on, and the class comment should no longer say parameters fill the label.

The post-loop textFirst assertion for "Hello" has to go. After the second load the text is "Again", and the in-loop check already covers both values. The other post-loop checks still hold, since nothing they read changes between pages. They cover child types 5 and 4, the image key base + "a.png", spriteId 495, modelAnimA 1, and parentId equal to layerBase. The inline comment about "another score" becomes "another text".

One edge case is the replace itself. "Hello" must appear only in the text entry, or the replace could touch other fields. Going by the JSON literal, the "Hello" I know of is the text value, but I should check the full string. The picture request still gets an empty answer, so children[0] is unaffected either way.